Several names in the player fighter class say something other than what the code does, which makes the fight logic hard to follow. The routine named as an attack attempt only checks whether the fighter overlaps the prop's hit box. The one named for touching the opponent really tests the opponent's attack box against our collide box. The generic table loader is named after action tables, and the particle system is called "effect". The second fighter's prop check is also named after the player. I want names that describe what each piece does, consistent across both fighter classes, with no change in behaviour.

In the fighter class, tryAttack never starts an attack. It builds a rectangle from game.prop's hitBoxes for the prop's current frame and asks overlapsRect whether this fighter sits inside it. If so, it sets hit and resets hitTimer, and the comments say it also sets waitTimer and charged. The update loop calls it only in certain animations and only while the prop is not finished. It is really a check for being hit by the prop, so checkPropHit fits. Fighter2 has the same check under the name checkPlayerHit, which is wrong in a different way. I will give it the same name so both classes read alike.

touchesOpponent is the mirror of attackHits. It takes the npc's attackBoxes for its current frame and tests them against this fighter's collide box, with inclusive edges. "Touches" hides the fact that this is about the opponent's attack landing. opponentAttackHits pairs clearly with attackHits, and resolveHit will read as two symmetric checks. I am leaving its local variable touching as it is, since only the method name causes confusion.

loadActionTable reads a row count, a column count and then big-endian ints. It is used for the modules, collide and attack tables. The actions file itself goes through loadFrameTable with 2 columns. So the current name points at exactly the one table it never loads. loadTable is honest, because the reader is generic. I could have split it into one loader per table, but the format is identical, so one well-named reader is simpler. The fallbacks stay as they are: the 1x1 placeholder or a partly filled table, never null.

The effect field holds a Particles instance. It is built in the constructor, reset at every point where the fighter switches to animation 18, updated at the top of update while in 18, and rendered next to winImage. Naming it particles says what it is. The catch is that the field is public. The fight test reads player.effect.particles, so it has to become player.particles.particles. That reads a bit awkwardly, but it is correct. Other classes that reach into the player's effect field probably exist, and I still need to search for them before renaming.

The doc comment on waitTimer and the digit 3 comment in the input handling both mention tryAttack by name. They need updating too, or they will point at a method that no longer exists. The reset calls are spread over many branches of resolveHit and update, all with the same busy, npc.active, currentAnim 18, reset, setFrameIndex(0) sequence. Every one has to move to the new field name, and the compiler will catch any I miss.

This is purely a rename, so no condition, bound or ordering should change. The main test is the existing fight scenario. It presses the special, waits for the player to reach animation 18 while not yet in the result screen, checks that every particle's y is above -10, and then waits for the pick screen. That scenario should keep passing without any change to what it asserts. It still confirms that the particle system is reset and updated on the win path under its new name.